When the server returns a comments reply that has no comments, parsing it fails, and the users sent along with that reply are never stored. An empty comment list should parse cleanly, and its users should still be saved like any other reply's.

parseCommentsArray sizes its ContentValues buffer as jsonArray.length() - 1. The loop starts at index 1, so the first element is probably a count rather than a comment. An array with one element gives a size of 0 and works. A truly empty array gives -1, so allocating the buffer throws before anything is written. The reply-level parsing that passes through this method therefore probably never reaches the users that came in the same reply. I clamp the size with Math.max(..., 0). I prefer this to an early return when the array is empty, because the code after the loop still runs with zero rows, and whatever handles the reply's other parts is not skipped. I should still check that a bulk insert of an empty array is harmless.

The test should feed a JSONObject with an empty "comments" array and one user for video 5. It then checks that the users table lists "Anna" and then "Cy", which shows the user is stored even though there are no comments. The test needs the org.json JSONObject import.